The boost controller that forwards requests to the current session callbacks declares its reactive types with unclear names (oc.n_2, oc.a0_2, oc.b_2 and similar). Nobody reading its signatures can tell whether a method yields one value, maybe a value, or only completion. Callers of readStatus2, createRequest, sendRequest, statistics and statistics2 need to see the standard RxJava types (Single, Completable, Maybe) in the signatures, matching the sibling controllers that are being moved to the same types. Runtime behaviour must stay the same: the session is still resolved when the request runs, and null handling is unchanged.

Today DeviceInfoReader builds every request on sessionFlow(), which creates a deferred n_2 from an emitter callback. acceptSession reads the supplier at that moment. A non-null BoostSessionCallbacks goes to b, and a null one goes to f as an IllegalStateException. The public methods chain from that flow: readStatus2 and sendRequest return a0_2, createRequest returns b_2, statistics returns n_2, and statistics2 returns a0_2. The private helpers return r_2 (maybe) and e0_2 (job, applyConfiguration). The behaviour is sound, but the type names say nothing about what each call emits.

From how they are used, the mapping is clear. n_2 is a Maybe: c creates it from an emitter, h is empty, and p wraps a value. a0_2 is a Single, and a0_2.w is Single.just. b_2 is a Completable. The helper types are the source interfaces, so e0_2 becomes SingleSource and r_2 becomes MaybeSource. The emitter type o_2 becomes MaybeEmitter. I am only swapping imports, declared types and the few factory calls (Maybe.create, Maybe.empty, Maybe.just, Single.just). The javadoc on maybe() also gets updated so it names Maybe.just and Maybe.empty instead of the old names.

I am keeping the raw, non-generic signatures and the casts to BoostSessionCallbacks inside the lambdas. I could add type parameters here, but that would also require changing BoostController and its other implementers at the same time, which is a wider change than this one. I am also not adding any adapter layer between the old names and the library types. The goal is that the declared types are the library types, not a wrapper around them. The chained operator calls on the flow (n, l, k) and the emitter's b and f are left as they are. They still need a check that they resolve against the library types before I consider this finished.

Some behaviour must survive unchanged. maybe() must still turn a null device name into an empty Maybe and never pass null to just. job() must still read getSessionConfiguration when the request runs, not when the controller is built, and since it is called inside the mapping lambda, that holds. A null session must still surface as an IllegalStateException through the emitter, not as a thrown exception.

This cannot land alone. BoostController must declare the same return types, or the overrides will not compile. SessionCommands and StatusProvider are being moved to Single, Completable, Maybe and MaybeEmitter in the same way. The realtime data service is switching its imports too. BoostSessionCallbacks.sendConfiguration and the callbacks' other methods probably need to return types compatible with SingleSource and CompletableSource, and that still needs a look.

Tests should pin down these points. Each public method errors with IllegalStateException when the supplier yields null. statistics completes empty when getDeviceName returns null and emits the name otherwise. statistics2 reflects a configuration changed after the controller was created but before subscription. sendRequest forwards the given configuration to sendConfiguration. createRequest completes when the connection state completes.